Tapping a tag or scheme link in the app can crash it. Tags, collection items and the user level "more" link open their scheme URI as a view intent. If nothing on the device handles that URI, the app goes down. The tap should do nothing instead. This matters most in post detail, where related tags are shown both in the tag list and in the vote flow.

In AXPostDetailActivity, both tag click handlers pass Uri.parse on the tag's scheme and start an ACTION_VIEW intent with no guard. That covers the relatedTags adapter's onItemClick and the labelPostAdapter item click. The existing comment says each related tag needs a scheme some activity can handle. Nothing enforces that. An unknown, empty or malformed scheme makes startActivity throw ActivityNotFoundException, and that crashes the activity. The same unguarded call appears in SimpleCollectionAdapter, in all three of its branches (super member, server-checked and the outer else branch), in AXVoteTagAdapter's name click and in AXDetailUserActivity's level-info "more" link. I'll fix them all together.

I could check first with resolveActivity or queryIntentActivities. On newer Android that needs package-visibility declarations, and it still leaves a gap before the launch. Catching ActivityNotFoundException around each startActivity is narrower and matches "open nothing." I'll catch only that type so other failures still surface. I'll reword the comments that describe the old throwing behaviour. A test should give a tag a scheme no activity resolves, tap it, and confirm the activity stays alive with nothing launched. It should also confirm that a valid scheme still opens.